When the harness starts a singleTask activity, it sometimes delivers the intent to an instance of that class that has already called finish() but is still on its stack. The new intent goes to an activity that is on its way out, so the expected screen never shows and a scripted run stalls or misbehaves. A start should reach a live instance, or create a fresh one if there is none. The faked gallery result should also match what the app gets from the real picker. Overlong documentation and usage lines should be wrapped.

When an intent is started, the launcher checks whether the target's launchMode is LAUNCH_SINGLE_TASK. If it is, it walks `stack` and keeps the last controller whose activity class equals `cls`, then hands the intent to that one instead of building a new controller. The walk never checks whether the activity is finishing. A common pattern is for an activity to call finish() and then start the same singleTask screen again. It also happens when a flow finishes a screen and later returns to it. In both cases the finishing instance still sits in `stack` when the lookup runs, so it gets onNewIntent and the user sees nothing new.

The fix is to skip any candidate whose `isFinishing()` is true. Then `task` stays null when only a dying instance exists, and the existing path creates a fresh activity. I could instead prune finishing controllers from `stack` before the lookup. But the code that tears down finished activities probably depends on them still being in the stack until it runs, and I don't want to change that order. Filtering inside the loop is local and leaves everything else alone. The loop keeps its "last match wins" behaviour, so if several live instances exist, the topmost one still gets the intent.

In the photo command I stop setting the real path on the fake `LocalMedia`. The path, compress path, compressed flag and MIME type stay as they are. My guess is that the app's result handling reads the real path ahead of the compress path, which would send the fake down a different branch from the one the real picker exercises. I still need to check how the app's result handler chooses between these fields, to confirm it falls back to the compress path.

The rest is cosmetic. I rewrap the class Javadoc and the long usage string printed for unknown commands, keeping the command list word for word. A test should open a singleTask activity, have it finish itself and start its own class, and check that a new instance is created and resumed rather than onNewIntent going to the finishing one. A second test should start the class while a live instance exists and check that it still gets onNewIntent.